Two things go stale in the cloud config setup. The language sent with config requests is read once at startup, so if the user changes the device language later and the app never sets one explicitly, requests keep using the old language. Also, the config pull can run in a different process from where the parsed sections are used, and those other processes keep showing old data until restart. Requests should always carry the current language, an explicit language choice should still take precedence, and every process should see fresh sections after each pull.

Today `initCloud` copies `Commons.getLanguage(ctx)` into `sLanguage` once. `getLanParams` returns that copy, and `changeLanguage` compares against it. A device locale change after init is never picked up unless someone calls `changeLanguage`. I want `sLanguage` to hold only an explicit choice, with empty meaning "use the device's current language". A small helper can resolve it at call time. For that I need to keep the application context in a static field. Both `getLanParams` and the no-op check in `changeLanguage` will go through the helper. That way, calling `changeLanguage` with the language the device already reports returns false and does not trigger a redundant `getConfig`. The log line can still print the raw `sLanguage`; it is empty until an explicit choice is made, and that is acceptable.

For the cross-process problem, the pull may finish in another process. This process's parsed sections in `CloudConfigExtra` then stay old. I'll register a receiver through `CloudHelper.addReceiver` that calls `CloudConfigExtra.updateData()` while holding a lock on `CloudConfigExtra.class`. I still need to check that readers of `CloudConfigExtra` use the same lock, otherwise the `synchronized` block gains nothing. I also need to confirm how `addReceiver` registers its receiver. If `initCloud` can run more than once in a process, this adds duplicate receivers, so that needs a look. Callers such as `VideoManagerBase.getItems` now go through `ParseCloudData` instead of reading `CloudConfig` directly. The refreshed data should reach them, but I should check that path.

There is an edge case before init. If `changeLanguage` runs before `initCloud`, `sContext` is null. Whether `Commons.getLanguage(null)` copes with that still needs checking. Tests should cover three things. Changing the device locale after init must change what `getLanParams` returns. An explicit language must override the device language. `changeLanguage` with the current device language must return false. I would also like a test that a pull broadcast from another process causes this process to re-parse its sections.